WatchVideoButton refers to its layout and its height dimension by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The button should resolve its layout and height through named resource references, so the code stays correct and understandable.

In onFinishInflate, WatchVideoButton inflates its root view from the literal 2131558803 and sizes it with getDimension(2131166471). These are build-generated IDs hardcoded into the source. They only line up with the real resources by coincidence of the current build. Adding, removing or renaming any resource could shift them, and the button would then inflate the wrong layout or pick up the wrong height with no compile error. The fix is to refer to the resources through the R class by name. I take the layout to be view_watch_video_button and the dimension to be watch_video_button_height. I need to confirm both exist under those names, and add the R import if the file lacks it.

The same literal-ID pattern is being replaced in SignItemView and Skin at the same time, so this stays consistent with them. Nothing else changes. The view is still added with MATCH_PARENT width and the dimension's height truncated by toInt, and the scale value stays 0.96f. A test should check that the inflated child's height equals the watch_video_button_height dimension, which probably belongs in an instrumented inflation test.